The shared preload, chat-room driver, user-manager and logging APIs now each have a single set of names, and the audio channel class still calls the old ones. The preload call and its success callback, the driver singleton accessor, the user-manager singleton and the log helper all use names the libraries no longer offer, so the module no longer builds. This class needs to work against the current APIs while keeping its behaviour. Repeating background audio, stopping it, checking for the user's own account and broadcasting sound levels should all behave as before.

Today the audio channel reaches several shared services through old entry points. `playAudioRepeat` hands an anonymous `PreloadTask` to `PreloadService.getInstance().execute` and reacts in `onLoaded`. On a non-null local path, it looks up `AudioPlayerPlugin` through `ChatRoomDriver.get()`, starts playback in `IAudioPlayer.PlayPattern.LOCAL`, and then sets the volume to 100. `stopAudio` goes through `ChatRoomDriver.get()` as well. `isSelfAccount` and `sendMySound` read the current user from `ChatRoomUserManager.default()`. The sound-level callback and the outgoing sound broadcast both log through `LogUtil.log`.

The problem is that these names no longer match the libraries. The same migration runs through the other view holders and dialogs. Every preload caller there, whether it used `execute`, `preload`, `submit` or `submitEffect`, moves to `addTask`. Directory overrides become `getCacheDir`, success callbacks become `onLoadSuccess`, and failure callbacks become `onLoadError`. This class has to follow the same rules. If it doesn't, it either fails to compile or, worse, it compiles but its overridden callback never gets called. In that case the noise would quietly never play.

I'll keep the work to a rename and change no logic. I considered writing a local wrapper around the driver and user manager so that future renames touch one place. But the surrounding code calls the singletons directly everywhere, and a wrapper here alone would be inconsistent. So `ChatRoomDriver.getInstance()` and `ChatRoomUserManager.instance` are used as-is. For the logging, I'm choosing `LogUtil.debugTag`. These two lines are noisy per-frame sound traces, and the two-argument tag/message form matches how they are already called. I should check that `debugTag` really keeps that argument order.

Edge cases stay as they are. A null `path` still skips the preload entirely. A null local path in the success callback still returns early without playing. Both driver lookups keep their null-safe chains, so a missing room or plugin is still a no-op. In `onSoundLevelInfo`, a null sound level still counts as 0 and never passes the "> 1" threshold. `sendMySound` still truncates the float level with `toInt()`. The directory override in this task returns `CacheDirUtil.noiseCacheDir`. I still need to confirm its method name matches the current `PreloadTask` contract, since the other callers were moved to `getCacheDir`. I also need to check whether the `onLoadSuccess` signature keeps a nullable `String` parameter.

Beyond this file, any remaining users of the old preload, driver, user-manager and log names elsewhere in the module need the same treatment before the build is clean. A test should pin down a few things. A successful preload of a non-null path triggers `play` and then `setVolume(100)` on the audio player plugin. A null local path plays nothing. `stopAudio` reaches the plugin's `stop`. `isSelfAccount` matches both the driver's current account id and the user manager's `yppNo`. `sendMySound` fills `accId`, `uid` and `userId` from the user manager and truncates 2.9 to 2.